The TimedValueQueue constructor uses odd prefixed parameter names like p_startindex and p_timestamps, and a boolean called startidx that really holds a length check. This makes the constructor hard to read. Parameters and locals should read like the fields they set, matching the cleanup in neighbouring classes.

Right now the four-argument constructor takes p_startindex, p_size, p_timestamps and p_values, assigns them to the fields startIndex, size, timestamps and values, and checks that the timestamps length times two equals the values length times three. It widens to long before multiplying. The result lands in a local named startidx, which says nothing about what it tests. I want to name the parameters exactly after the fields they set and qualify the assignments with this. That is the same approach I am taking in SampleTable and AtomSizeTooSmallException, so the constructors read alike. I'm also renaming the local to lengthsMatch.

Behaviour must not change. The order stays the same: startIndex is assigned before the check, and the arrays and size are assigned after it. The check and its widening to long also stay as they are. Once the parameters shadow the fields, every field write needs this., and any reference left unqualified would quietly assign a parameter to itself. I need to review those lines carefully. Callers pass arguments by position, so they are unaffected. A test should pin down two things: matching lengths such as 6 and 4 are accepted, and mismatched lengths still throw from checkArgument.